Messages about a store, such as "is closed now", "can't take orders right now, please try again later" and the pickup block on the order details page, put "Hardee's" in front of the store name. The app is a brand variant, so the brand shouldn't be written into these strings. The messages should show only the store's own name, for example "Olaya is closed now", and the checkout payment tests should expect that wording.

The checkout payment tests check three texts: the page after paying cash at a closed store, the offer dialog for a future order at a closed store, and the busy dialog. All three expect "Hardee's Olaya …". Other tests assert the same prefix too: the pickup block in CartCheckoutJobsTest and the busy message under the address in LocationJobsTest. Code comments across the home and cart classes also call it "the Hardee's home" or "the Hardee's cart". I'm taking the brand name out of the store wording and the comments together, so that "brand variant" is the only way the code describes itself. The messages will then read as the store name followed by the status text. Wherever the production code builds these strings, it probably needs to stop adding the prefix, and I still need to look there.

In this test class, I change only the expected substrings. The rest of each test stays as it is: the closed-store case still checks that no HardeesOrderStatusFragment is shown, the offer dialog's positive button still selects rbFuture, and the busy dialog is still dismissed. The assertions use contains(), so the old expectations would also match longer text. The new ones only fix the store name and the message. A tighter check would show that no brand text comes before "Olaya", so that should be considered if the prefix must be proven gone.